The dialog helper exposes its two main entry points with a stray "2" suffix, showCustomDialog2 and showCustomDialogResponse2. The same suffix problem shows up elsewhere, as in onSuccess3, onFailure2, getString2 and initToolbar2. Callers have to remember these odd numbered names. I want the dialog methods called plainly, showCustomDialog and showCustomDialogResponse, with the same behaviour, and every caller updated so the project still builds.

In DialogManager, showCustomDialog2 and showCustomDialogResponse2 already log themselves as "showCustomDialog()" and "showCustomDialogResponse()". The Javadoc on the response method refers back to "showCustomDialog2". So the numbered suffix is unclear and matches nothing else in the class. The fix is a pure rename with no change to parameters or behaviour. The caller's Dialog is still not stored, the methods still must be called from the UI thread, and the listeners still dismiss the dialog themselves. I also update the cross-reference in the Javadoc.

Because these are public methods, every call site must move in the same change or compilation fails. That includes TopUpFragment, IndividualInfoAdapter, RegisterIdentityFragment and RegisterModifyImagesFragment. The same cleanup covers the other suffixed names: the ServiceUtils.ResponseCallback overrides onSuccess3 and onFailure2, the prefs getString2 calls, and ToolbarHelper.initToolbar2. The declarations behind the callback and prefs names live elsewhere and probably change too, so they still need a look. Any missed @Override would fail to compile, which is a useful check. No new test is needed beyond a clean build and a quick check that the confirm dialogs still open and dismiss.